When the app launches with a device already present, for example a Nomad 5 handheld with its EM module fitted, the device manager finds the device during its own init. It reports the device-list change before the host app has taken it over, so the app never lists the device. A device-list change that happens during init should still reach the app, after the init-finished notice.

Today CallbacksSender.sendUpdateDeviceList broadcasts MSG_UPDATE_DEVICE_LIST and MESSAGE_DEVICE_LIST_UPDATED right away. Separately, SdmHandler sends MESSAGE_INIT_IS_FINISHED through the generic send when message 100 arrives. If the SDM discovers a device while it is still initialising, the list update goes out before the host has received init-finished. The host probably ignores it, or has no handler yet. The device then stays missing until some later change. The fix is to hold back list updates until init has been reported.

I'll add a flag and hold the one pending address. Both are reset in setContext. A dedicated sendInitFinished sends the message, sets the flag, and replays the held address. The replay is posted to the main looper rather than sent inline, so the host's own reactions to init-finished run first. SdmHandler then calls sendInitFinished instead of send. I keep only the last held address, since the host most likely rereads the whole known list on any update. Queueing every address would add little.

A test should start the app on a Nomad 5 with the module present and wait until mKnownDevices holds it as "idChamp EM-RS4". Because first starts now wait for the splash, AppTestBase needs a separate waitForInit.